Callers that may hold a null page cannot pass it to the page-id helper or its `W_2.g` wrapper, because both only accept a non-null `Page`. The helper should accept a possibly-null page and still fail the same way, by throwing NullPointerException, whether the page itself is null or its `_id` is null.

Right now `getPageId` takes a non-null `Page` and returns `page._id!!`. The static `g` method on `W_2` forwards to it with the same non-null signature. Callers that hold a `Page?` therefore either fail to compile or must assert non-null themselves before calling. The doc comment already says the function throws NullPointerException on a missing `_id`, so the failure style is settled. I want a null page to fail the same way, inside the helper.

I'll make the parameter `Page?` on both functions and dereference with `page!!._id!!`, then update the doc comment to mention the null page. I'd rather not return a sentinel or a nullable Long. That would change the return type and the documented behaviour for every existing caller. Non-null call sites keep working, since `Page` widens to `Page?`. Call sites in other files probably need a look where they currently work around the old signature. A test should check three cases: a page with an id returns that Long, a page with a null `_id` throws NullPointerException, and a null page also throws NullPointerException, through both `getPageId` and `W_2.g`.